The user-content store hard-codes its on-disk layout in many places: file names, the checkpoint magic and footer magic, format numbers 2 and 3, the 24-byte record header, the 2GB offset cap and the one-million entry and reference limits all appear as bare literals, often next to comments explaining them. The same values are repeated in the read, write, validation and legacy-migration paths, so one could drift without anyone noticing. I want every such value to come from one named definition, and any unused leftover state dropped, with the file format and behaviour left exactly as they are.

Right now the store spells out its format values inline wherever they are needed. The checkpoint magic 1480675122 shows up in validateCheckpoints, parseCheckpoint and writeCheckpoint. The footer magic 1480672818 is written in one method and checked in another. The file names "xan.content", "xan.content.1", "xao.content." plus a slot, "xao.content" and "xap.content" are resolved as string literals in several methods. The 2GB bound appears as 2147483647L in about half a dozen conditions. The one-million cap appears both as the int 1000000 passed to requireNonNegativeCount or requirePositiveCount and as 1000000L in running-total checks. Each of these has to agree with the others, and nothing enforces that today.

The class already has named constants for several of these values, INT_BYTES, LONG_BYTES, INDEX_REFERENCE_BYTES and MAX_KEY_BYTES among them, and it uses some of them while repeating the raw numbers elsewhere. So I am not adding a new way to describe the format. I am making the code consistent with the one it already has. I will use the existing names for the data, checkpoint and legacy file names, the two magics, FORMAT_V2 and FORMAT_V3, RECORD_HEADER_BYTES, MAX_ENTRY_COUNT, MAX_REFERENCE_COUNT and LEGACY_VERSION_BYTES. Before relying on each one I have to confirm it is declared with exactly the literal it replaces. In particular, the key-count limit and the reference limit are both one million today but mean different things, so they get separate names rather than one shared limit. For the 2GB bound I will use Integer.MAX_VALUE directly, because that is literally what the comments say the bound is: offsets packed into signed ints.

Arithmetic types need care. INT_BYTES is an int, because it was passed to ByteBuffer.allocate. In expressions like `(long) indexKeyCount * INT_BYTES * 2L`, the left operand is already long, so the product stays long. `INT_BYTES + INT_BYTES` is a small int sum compared against a long size, which is fine. In recordSize, `RECORD_HEADER_BYTES + (long) userNameBytes.length` becomes long before the other two lengths are added, so dropping their explicit casts does not let an int sum overflow first. `Integer.MAX_VALUE - contentOffset` widens because contentOffset is long. Comparisons like `checkpointLength <= Integer.MAX_VALUE` widen the int to the same value as 2147483647L. None of the bounds or comparison operators change.

The intBuffer field is a shared ByteBuffer sized to INT_BYTES. readIntFrom takes its buffer as a parameter, so the field looks unused. I will search the class for any remaining reference before deleting it. If something still uses it, that caller should get a local buffer rather than keep the field around.

Nothing outside this class should need to change, since the constants are private and the bytes written to disk are the same. Still, I will check that any tests or tools that hard-code file names agree with the constants I am pointing at. The ChatDecodeException message for an unsupported format and the IOException messages stay word for word the same.

Tests should pin down that the format did not move. A checkpoint written by writeCheckpoint should begin with the expected magic and format 3 and end with the footer magic. A format 2 checkpoint should still load with data slot 0. A checkpoint with a recognised magic but another format number should still fail to open. Index and reference counts of exactly one million should be accepted, and one more should be rejected. A record at the top of the int offset range should still trigger compaction instead of an append. A legacy version marker that is not eight bytes should still be reported as corrupt.